The add-reservation screen is out of step with the shared form helpers and the customer-order API. The transaction screen, the cost-info fragment and the car-sale screen are moving to one consistent set of argument names for these helpers, but this screen still passes the old, mixed names to the helpers and to `insertCustomerOrder`. It needs to build again and to behave exactly as it does now: the same titles, hints, unit labels, grey or black hint colours, icons, click actions and switch state. The order request must still send type 1 along with the selected cars.

`initUI` in `CRMAddReservationActivity` builds every form row through `UIHelper` with named arguments. It uses `title`/`subtext` on `setRowText`. It uses `subColor`, `rightIcon` and `onClick` on `setAccessibleWithSubColor`. It uses `title`, `text` and `rightText` on the editable helpers, plus `leftIcon` on `setEditableAccessible`, and `title`, `checked` and `click` on `setSwitch`. The submit path calls `ApiFactory.crmApi.insertCustomerOrder` with `orderStatus = 1` and `customerOrderCarList = ...`. The sibling screens are switching their calls to one set of names, which probably reflects the helper signatures and the API method. The old names here then no longer resolve against any parameter, and the screen will not compile.

The fix is to rename arguments only. I want no change in behaviour. The mapping is not the same for every helper, so I have to apply it per function. On `setRowText`, the label becomes `text` and the customer name becomes `description`. On `setAccessibleWithSubColor`, the colour becomes `subTextColor` and the calendar icon becomes `rightImg`. That helper takes two click parameters. The lambda goes in `click` and the `View.OnClickListener` goes in `onClickListener`. The insurance-company row already passes `onClickListener`, so only its colour name changes. On the editable helpers, the label becomes `text` and the field value becomes `editText`. The unit label ("万" or "元") moves from `rightText` to `description`, and `leftIcon` becomes `icon`. `hint` and `inputType` keep their names. On `setSwitch`, the arguments become `text`, `isChecked` and `onClickListener`. The other changed files use the same pattern: `description = "万元"` on the car-sale price, and `subTextColor`/`rightImg`/`click` on the transaction date row. That gives me a reference to check against.

I could also reorder these calls into positional arguments or add overloads that accept the old names. I prefer named arguments that match the helpers. Positional calls across helpers with many defaulted parameters would be fragile. Overloads would keep two vocabularies alive, which is the inconsistency this work is removing.

The API call needs more care. The value stays 1 and the local `customerOrderCarList` stays the same. Only the parameter names change, to `orderType` and `orderCarList`. The old comment said "orderStatus is always 1", so I will fix it to say orderType, since a stale comment there would mislead. I still need to look at `insertCustomerOrder` and confirm two things. First, that the field it sends for `orderType` is the one the backend expects to be 1 for a reservation. Second, that it is not actually a status field that has been renamed. That parameter name probably decides the form or JSON key.

Edge cases: the `!!` on `customerOrderCarList`, `orderSaleMode` and `orderPrice` stays exactly where it is. The grey-versus-black conditions keep their current tests. They use `isNullOrBlank` for the date and insurance name, `isNullOrZero` for sale mode, and list emptiness for cars. Nullable `orderDeposit?.toString()` and the insurance prices still flow into `editText`, so the helper must still accept null there. I will also check the other screens that call these helpers, since any caller that has not been updated breaks in the same way.

For verification, the project must compile. A UI check on this screen should confirm several things. The unit labels appear beside the earnest and insurance fields, not in the hint. The required icon still shows on both insurance price rows. The calendar icon opens the date dialog. The switch reflects whether an `insuranceId` exists. A request-level test should confirm that submission sends type 1 and the selected cars under the API's expected keys.